The reset-password screen's argument supplier has no way to give the screen its navigation arguments; today it is an empty class. The screen should be able to hand itself to the supplier and get back its typed `ResetPasswordFragmentArgs`, read from its own bundle. This matches how the link-account and complete-account screens get theirs.

`ResetPasswordFragmentArgsSupplierImpl` is an injectable class with an empty constructor. It implements `ResetPasswordFragmentArgsSupplier`, and that interface now declares an `operator fun invoke(fragment: Fragment): ResetPasswordFragmentArgs`. The impl has no body, so it no longer satisfies its contract and nothing hands the screen its arguments. The supplier needs no dependencies, because the fragment passes itself in. That keeps the constructor empty and leaves the factory with no scope lookups, so I only reword the doc comment.

I build the args with the generated `ResetPasswordFragmentArgs.fromBundle(fragment.requireArguments())`, the same way the link-account impl does. Complete-account reads its parcelable by hand, probably because its args class is not a generated navigation type. Here `requireArguments` throws when the bundle is missing, which fits a screen that can't work without arguments. Call sites probably need a look, since this interface uses `invoke` where the others use `getArgs`. A test should check that a fragment with a valid bundle gives back matching args, and that a fragment with no arguments fails.